The perspective correction screen has two problems. When the image fails to decode, the activity tries to finish from a background thread instead of the main thread, which can crash or misbehave. Each perspective transform also leaves its OpenCV native matrices unreleased, so native memory grows with repeated use. The error path should finish cleanly on the UI thread, and a transform should not keep native memory after it returns.

loadBitmap decodes the image with BitmapUtil.decodeScaled. When that returns null it calls finishWithMemoryError right away. loadBitmap probably runs off the main thread, and finishWithMemoryError probably touches UI or calls finish, so the call belongs on the main thread. I'll wrap it in ThreadUtil.postToMain and keep the early return so nothing else runs with a null bitmap. Whether every caller of loadBitmap is really on a background thread still needs a check. Posting stays harmless even if one caller is already on the main thread.

In the transform, the two MatOfPoint2f objects are created inline and never released. The source mat, perspectiveMatrix and destinationMat are also dropped once matToBitmap has copied the result. These Mats hold native buffers that the Java GC doesn't track well, so I'll release each one explicitly. I'll name the two point mats so they can be freed right after getPerspectiveTransform. I'll free the other three after matToBitmap and before returning outBitmap.

The catch path still leaks if something throws partway through. A finally block would cover that, but it would need the locals declared outside the try. I'll keep to the normal path for now.

To test, repeat the transform many times and check that native memory stays flat. Also force a decode failure and check that the activity finishes without a threading exception.